The password-update fragment's base class is hard to read and maintain. It listens to account events through a type called `t`, with a callback named `b0`. It registers and unregisters through `g` and `l`, and builds its error dialog through a chain of single-letter calls. Nobody can tell from the code what these do, and the IDE and library docs give no help. I want this screen, and the other account and card-builder screens with the same pattern, to use the ordinary, documented lifecycle-observer and Material dialog APIs. Behaviour should stay the same.

Today `UpdateUserPasswordFragment` implements `t<AccountEvent>` and overrides `b0` to react to `WILL_UPDATE_PASSWORD`, `DID_UPDATE_PASSWORD` and the other actions. In `onViewCreated` it registers with `liveData.g(activity, this)`, and in `onDestroy` it unregisters with `liveData.l(this)`. `showError` builds its dialog through `j.d.b.d.n.b(it)` and then `R`, `i`, `N` and `a`. Judging by the arguments, these set the title, the message and a continue button that dismisses, then create the dialog. Every one of these names is unclear. A reader has to infer the meaning from the arguments, and nothing ties these names to documented behaviour.

The fix is to spell these calls out as the APIs they stand for. The class implements `Observer<AccountEvent>` and overrides `onChanged`. Registration uses `observe` and `removeObserver`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The `when (event?.action)` branches keep their null handling unchanged. The `setCanceledOnTouchOutside(false)` and `show()` calls after the builder stay as they are. I'm keeping the activity as the lifecycle owner and keeping the explicit `removeObserver` in `onDestroy`. Changing ownership to the view lifecycle would alter behaviour, and that is not this task.

The same pattern needs the same treatment elsewhere:
- `UpdateUserNameFragment`
- the error dialogs in `UpdateUserEmailFragment` and `SignInFragment`
- `CardBuilderActivity`, which uses a `BillingEvent` observer, an inline `AccountEvent` observer, the upsell dialog's `setView`, and a navigation call that should read through `Navigation.findNavController`

Other files probably still carry these names and need a search.

Tests should check three things:
- Each account action reaches the right handler, and a null event is ignored.
- The error dialog shows the expected title and formatted message.
- Its continue button dismisses it, and a touch outside does not.